When the sync service test times out waiting for the service to stop itself, its failure message only says "all sent and the service stopped". That gives no clue why. The message should name the likely cause, so whoever reads the failure knows where to look first.

The test launches the app and waits until HomeFragment is shown. It then starts the sync service through runStartedSyncService and calls AppDriver.runUntil, with a 60-second limit, until the shadow reports isStoppedBySelf. After that it checks what was sent to "inventory/setProducts". If the wait runs out, the label passed to runUntil is probably all the report contains. "All sent and the service stopped" restates the condition and says nothing about its cause. The service stops itself only after every pending item has gone out. The usual reason it never stops is probably that a request has no handler answering it, so the sync stalls.

The smallest fix is to widen that label and say that the wait depends on the inventory, write-off and waybill handlers. I could split the wait into one runUntil per endpoint, but that would change what the test checks. A longer label keeps the behaviour and the 60-second limit the same. Nothing else needs to change, and no new assertion is needed, because this only improves how a failure is reported.